The home decision list never scrolls to a specific decision. When a duplicate is created, or a load asks for one decision to be highlighted, the list reloads but stays at its old position, so the user has to hunt for the new entry. The view model's event stream is empty, so no scroll request is ever sent, and the scrolling code that should act on one does not build. After a load that names a decision, the list should scroll smoothly to that decision's row once it is shown. Loads that name no decision should behave exactly as they do now.

The scroll step is a suspend lambda that kind 0 of the shared collector runs through withContext. It reads the fragment's items and finds the index of the first entry whose id equals the event's id. It then asks the fragment's RecyclerView to smooth-scroll there, unless a flag is set or no layout manager is attached. As written it cannot compile. It extends a base class with an unclear name, assigns its two fields before calling super, casts list entries to ListItem, reads secondaryView from the fragment, and drives the scroll through members named A, q, z0 and j0. None of these fit the real RecyclerView API.

Fixing the lambda alone would not make the list move, because nothing sends it an event. SearchViewModel.events is an empty flow, and its doc says nothing sends anything yet. The need is therefore end to end. A load has to carry the id of the decision to show, emit an ItemSelectedEvent once the list state is set, and the collector has to run a working scroll step. In SearchResults, both branches should fall through to one shared exit, so the event is emitted after listState or the decisions state is updated, not before. That way the collector sees the new items. The existing one-argument load keeps its behaviour by passing null, and no event is sent in that case.

For the lambda I want plain coroutine types. It should extend SuspendLambda with a Continuation, call super(2, continuation) first, call ResultKt.throwOnFailure at the start of invokeSuspend, and use CollectionsKt.throwIndexOverflow and Intrinsics.areEqual. The entries are decisions, so the cast becomes DecisionLocalModel. On the view side, isLayoutSuppressed, getLayoutManager and smoothScrollToPosition say what the code means. The other option the code suggests is to call the layout manager's smooth-scroll method directly with the RecyclerView's state, but that depends on internals the public API already wraps. smoothScrollToPosition probably repeats the suppressed and null-manager checks inside RecyclerView. I still keep the explicit checks so the logged error text stays the same.

DecisionListFragment needs a public recyclerView holder, pointing at the list's view id, and a nullable items field holding the decisions in the order the list shows them. Whatever fills the adapter still needs a look so that it also sets items. Otherwise the lambda always sees null and returns Unit without scrolling. The events flow becomes a MutableSharedFlow with no replay, a buffer of one and DROP_OLDEST, so tryEmit from the result callback never fails. With no collector active, the event is probably just dropped. The collector's kind 0 needs a small adapter that turns the Java lambda into a suspend CoroutineScope block for withContext. The other collector kinds rely on types that are not part of this build, so I set them aside.

There are edge cases to keep as they are. Null items means no scroll. Duplicate ids resolve to the earliest position. The counter can only go negative by int overflow, and that case throws. An id that is not in the list still reaches the scroll call with position -1. Suppressed layout means no scroll, and a missing layout manager logs instead of throwing.

Tests should pin down four things. First, a load with a selected id emits exactly one ItemSelectedEvent, after the list state is set, and a load without one emits none. Second, when a matching id is at index k, the lambda scrolls to k, and with duplicates it picks the first. Third, null items cause no scroll call. Fourth, suppressed layout or a missing layout manager skip the scroll without an exception.